The share board listener can't be handed WeChat share data or a community detail pictorial after it's built. Detail pages in the community module need to pass both so that sharing from those screens produces the right WeChat card and pictorial image.

Right now MyShareBoardlistener keeps an Activity, a ShareWechat in mWechat, a SharePictorial in mPictorial and a MyUMShareListener. Callers configure it through chained setters such as setTencentText that return this. mWechat has no setter I can use here, and there is no field for the community module's pictorial type, ShareDetailPictorial. That type is probably a different shape from SharePictorial, so I can't just reuse mPictorial. I'll add a separate mDetailPictorial field and two fluent setters, setWechatData and setPictorialData. This keeps the existing constructors and callers untouched and fits the builder style the class already uses. Adding more constructor overloads would also work, but it would multiply signatures for what are optional extras.

The new field can stay null, so the share paths that end up using mDetailPictorial have to guard against null. Those paths probably live in the onclick handling and still need checking. The community detail screens also have to be updated to call the new setters. A test should confirm that each setter returns the same listener instance. It should also confirm that a share with no detail pictorial set behaves exactly as it does today.